Deleting a category from its popup menu and deleting a room from its popup menu both refuse while the item still holds stuff: they count its elements, show a toast with the count, and otherwise open the delete confirmation. Each listener carries its own copy of that count-and-decide logic, and the two copies have already drifted: they show the confirmation through different fragment managers. I want both deletes to follow one shared path, so a fix to one applies to the other and they behave the same.

Today CategoryMenuListener takes the ElementoDaoImpl from the fragment's ElementViewModel, acquires a RoomSQLiteQuery counting elemento rows for the category id, and builds LiveData from the invalidation tracker with an ElementoFifthIntCall. Its observer removes itself on the first value, then either toasts categories_msg_deleted_category_with_items plus the count or shows a DeleteConfirmDialogFragment tagged "delete category message". RoomMenuListener does the same for id_room, but it shows the dialog through getParentFragmentManager(), while the category copy uses requireActivity().getSupportFragmentManager().

I am moving the body into a package-private static method on RoomMenuListener that takes the fragment, the count query, the id, the refusal text and the dialog tag. CategoryMenuListener then calls it, which lets me drop its Toast, LiveData, Observer, ViewModelProvider, RoomSQLiteQuery, DAO, dialog and view-model imports. Besides the fragment manager, only the query, id, message and tag differ between the two callers, so those become parameters. I keep the query as a string instead of passing a column name, so no SQL is assembled from pieces. A separate utility class would also work, but keeping the helper next to the room copy adds no new file. The helper takes a plain Fragment, so RoomMenuListener needs the androidx Fragment import.

The main edge case is the fragment manager. Sharing one method means the category dialog now goes to getParentFragmentManager(). For a fragment hosted directly in the activity that is the same manager, but if the categories fragment is nested, it is not. I still need to check how DeleteConfirmDialogFragment finds its listener or target, so that confirming a category delete still reaches the category code. A test should cover both outcomes for a category and a room: with stuff present, exactly one toast carrying the count and no dialog; with a count of zero, the dialog opens with the right tag. It should also check that the observer fires only once, even when the elemento table changes afterwards.